The screen tests still write their composable bodies against the app's own short-named function and unit types: c2.e_2 for a two-argument body, c2.f_2 for a three-argument one, and P1.z_2.a as the return value. The production composables, such as the main screen, the todo screen content and the pet section lambda, now take and implement the standard Kotlin function interfaces and return Kotlin's Unit. Because of that, the test helpers no longer match what the screens accept. The tests should build and run again, and they should be written in the same types as the app code so they stay readable.

The test class builds each screen by passing a lambda to a `show` helper. That helper wraps the lambda in a `Q.a_2`, then a `CollectorEmitCounter`, then a `ContentLambda`, and hands the result to a `ContentHostView`. Today `show` takes a `c2.e_2`, and every lambda body ends with `return P1.z_2.a`. The nested sheet body in the due-date test is cast to `c2.f_2` with a `(scope, inner, flags)` signature. The producer passed to `I.P0_2` is cast to `(c2.e_2)`.

In the other code, the production side has moved onto Kotlin's own function types. `MainScreenKt.MainScreen` now takes `Function0`, `Function1` and `Function2` parameters. `TodoScreenContent` implements `Function3` with `invoke` in place of `g`. `PetSectionLambda` implements `Function2` with `invoke` in place of `h` and uses `Unit.INSTANCE`. Kotlin helpers such as `Intrinsics.areEqual` are used where `d2.i_2.a` was called before. I haven't checked whether `Q.a_2` and `I.P0_2` were changed to the same types in the files I haven't looked at, and I should confirm that. What I can see is that the tests still pass the old types, so they are out of step with the code they drive.

The fix in this file is a matching translation. `show` takes a `Function2`. The producer cast becomes `(Function2)` and the sheet body cast becomes `(Function3)`. Every body returns `Unit.INSTANCE`. The imports are `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3`. I'm keeping raw types, as the production files do in their parameter lists. Using generic `Function2<Object, Object, Object>` here would add noise without checking anything more, since the composer still has to be cast to `I.p_2` inside each body.

One alternative would be to keep the old interfaces as bridges that extend the Kotlin ones. That would leave two names for the same idea, and the test would go on using names the app no longer uses, so I'm not doing it. The `(Function3)` cast on the lambda has to stay. Without it, the Java lambda passed to the `Q.a_2` constructor, which is given `4` and `true` alongside it, has no target type to infer from. The same applies to the `(Function2)` cast on `producer`, which is declared as a plain `Object`.

A few edge cases need a check. Lambdas returning `Unit.INSTANCE` must match what the composer path expects back. `P1.z_2.a` is replaced in exactly the positions where a body returns, so if `P1.z_2` is still compared by identity anywhere downstream, that code needs a look to confirm it now expects `Unit.INSTANCE` too. The producer passed to `I.P0_2` is probably a suspend-style lambda. After the cast it has to still be accepted as a `Function2` by that constructor, otherwise the state-loading test fails with a ClassCastException rather than a compile error. I'm also dropping a stray blank line between the static and regular imports.

The assertions stay exactly as they are, and they already pin the behaviour that matters. The themed tutorial card has to show "新手教程" and "重新学习领取、放出和操作宠宠". Clicking "检查更新" has to set the tab holder to 2. After the looper idles, a loaded due date has to show "修改". Setting the remembered state to TOMORROW has to re-render. Toggling "完成时间" has to flip `due` to true. If these pass after the type switch, they show that the screens behave the same through the Kotlin function interfaces as they did through the old ones.